The initial setup of the boost screen builds its reference date of 27 November 2021 from a literal ending in "Z". That date comes out shifted on any device that is not set to UTC. The reference instant should be the same everywhere, so the calendar and date logic that rely on it line up with the server's UTC timestamps.

In initialSetup, sdf is produced by parsing "2021-11-27T00:00:00.00Z" with a SimpleDateFormat whose pattern treats 'Z' as a quoted literal. Because the Z is literal and no zone is set on that formatter, the text is read in the device's default time zone. On a phone in, say, UTC+5 the result is five hours earlier than midnight UTC, and it can even land on the previous UTC day. The next formatter in the same function, dateFormat, already has its timeZone set to UTC, so the two disagree.

The smallest fix that keeps the one-expression style is to apply a UTC timeZone to the parsing formatter before parse. I could reuse dateFormat instead, but it is declared after sdf and has the same pattern, so reordering gains little. Changing the pattern to XXX would also work, but it alters the parsing contract.

A test should run under a non-UTC default zone, for example UTC+5 and UTC−8. It should check that sdf's millisecond value equals the epoch millis of 2021-11-27T00:00:00Z.